In the default last-X-calls implementation, the parameters of `getLastXCalls` have misleading names. The integer is called `page`, but it is really the maximum number of calls to return for a customer caller: it is logged as "Calls Number" and passed to the DAO as the call limit. The list is called `callVariable`, though it holds several variables. Anyone reading or maintaining this method may take it for pagination, or misread how many variables it expects. The names should say what the values mean, and behaviour must stay exactly the same.

`getLastXCalls` takes a list of `CallVariable`, a caller type string and an int named `page`. For caller types starting with "C", it looks for the first variable whose key is "ANI", case-insensitively. If there is none it returns an empty list. Otherwise it calls `dao.getLastXCallFromPhone(page, aniVariable.getValue())`. So `page` is a count limit, not a page index, and the debug print already calls it "Calls Number". In the other branch, the caller id comes from the first variable and the maximum call count is parsed from the second. There the limit comes from the variables, not from the int argument. Calling the list `callVariable` hides that this branch expects at least two entries.

The fix I want is a pure rename. The int becomes `maxNumberOfCalls` and the list becomes `callVariables`, and every use in the body is updated: the null and size guard, the ANI search loop, the DAO call, the print, and the two `get` calls in the second branch. I am not changing the logic or the signature types. I am also not touching the existing behaviour where a null DAO result, a missing second variable or a non-numeric count throws and is wrapped. The comments describe that as intended, and changing it would go beyond clarifying names. I keep the local `maxNumOfCall` in the second branch as it is. It is a different value from the parameter, and the two names are close enough that I should check no use ends up pointing at the wrong one.

Java parameter names are not part of the method signature, so callers and the `ILXCData` override still compile unchanged. The interface declaration probably still uses the old names, along with any Javadoc. That needs a look so the contract and the implementation read the same way, but it is cosmetic. I also need to check that no reference to `page` or `callVariable` is left anywhere in the method, or the code will not compile.

A test should pin down that behaviour does not change. For a "C" caller with an ANI variable, the int argument must reach `getLastXCallFromPhone` as the limit, along with the ANI value. Without an ANI variable, the result is an empty list. For the other branch, the limit must still come from the second variable and not from the int argument.